The image-conversion helper refers to OpenCV's point and size types through unclear names imported from a `v0` package. This hides what the code works with and ties it to that package. It should use OpenCV's own types directly, matching the other helpers that share corner lists and sizes.

Right now `MatConverter` imports `v0.c_2` and `v0.d_2`. It passes `d_2()` as the destination size to `Imgproc.resize`, next to the `resolutionScale` factors. `getCornersFromMat` takes an `ArrayList<c_2>` and hands it to `NativeCornerDetector.getCornersFromMat`. From how they are used, these are OpenCV's `Point` and `Size`. I will import `org.opencv.core.Point` and `org.opencv.core.Size` and use those names instead. Adding aliases would keep the confusion, so I won't. An empty `Size()` still tells `resize` to work from the scale factors, so scaling behaves as before.

The same change has to go through the callers. `DocumentJsonHelper`, `DocumentImageSaver` and the overlay drawer use the same types, and the event posts use `s0.c_2` where `EventBus` is meant. I still need to check that `NativeCornerDetector.getCornersFromMat` accepts `ArrayList<Point>`. I also need to check that `parseSize`, which reads `size.a` and `size.b`, works with `Size`, whose fields are probably `width` and `height`. A test should confirm that a rotated, scaled bitmap has the expected dimensions and that corners fill an `ArrayList<Point>`.